On the bank card detail screen, when deleting a card fails, whether because the server returns no response or reports failure, nothing happens. The screen stays open with no message, so the user cannot tell whether the delete went through. Failures should show a "删除失败" message.

Today deleteCallback in BankCardDetailPresenter handles only a non-null response where isSuccess() is true. It posts the reload event for the bank card list and then calls activity.finish(). Any other outcome falls through silently. The existing comment even records that no message is shown. The fix is to add an else branch that shows the failure text through ToastUtils.show. On a null or unsuccessful response the screen should still stay open and the list should not reload. Only the user-visible feedback is missing.

A toast fits here because the presenter already holds the activity and acts on the UI directly. The address presenter works differently: it reports through EventBus and is getting fail events in the same change. For consistency I could post a fail event, but probably nothing subscribes to one for bank cards, so a toast is enough for this screen. I will also update the comment to match. A test should cover three cases. Success reloads the list and finishes. A null response shows the toast and does not finish. isSuccess() false does the same.